The order response mapper still calls the old names for the failure-description helper, the client's depth-group lookup and the group's reset, loaded and item members. The rest of the trading layer is moving to the renamed API. This mapper has to follow so the build compiles and order replies behave exactly as before.

Today the mapper throws an AppException with code 4005 when the reply is not a success. The message comes from ErrorMessages.describe(EventType.ORDER, status). Otherwise it parses a DepthResponse, fetches the group through client.getDepthGroup(requestId, true), calls reset(), sets loaded, and copies getItems() when data is non-null. The sibling mappers for execution, position, statement and performance are being moved to the same new vocabulary. I apply it here the same way they do: Failures.describe for the text, which yields "ORDER:" plus the result; client.getOrder for the lookup; setEntries(null) then valid = true in place of the reset; and getOrders() as the payload source.

I do a straight rename rather than restructuring. That keeps the ordering the comments promise. The throw still happens before parsing, so a failed request leaves the group untouched. A null payload still leaves the group emptied but marked valid. I still need to confirm that setEntries(null) clears the group the way reset() did, and that getOrders() returns what getItems() used to. Tests should pin three things: the exception text and code on failure, an empty but valid group for a null payload, and the entries being replaced on success.